In the chat list, a message whose timestamp equals or is ahead of the device's current time gets no time label, because the relative-time formatting returns null. Clearing the adapter can also crash if its message list was never set. Such messages should show their clock time, and clearing should work regardless. The history list has the same problems.

The relative-time helper in ChatAdapter compares the timestamp against the current time with a strict comparison. Anything at or past "now", which happens with clock skew between devices, falls into the else branch and returns null, so the row gets no label. I could treat equality as "just now", but that still leaves future timestamps unlabeled. Showing the actual clock time in "hh:mm a" with the default locale covers both cases and matches what users expect. The branches for older messages stay as they are. Separately, clearItems calls messages.clear() without a check. If messages is null, that throws before notifyDataSetChanged runs. A null guard is enough here, and notifyDataSetChanged still runs afterward.

HistoryAdapter has the same else branch and the same clearItems, so it gets the identical fix. I should probably also check whether other adapters copy this helper. Tests should cover a timestamp equal to now and one ahead of now, both yielding formatted clock text and not null. They should also confirm that clearItems on an adapter with a null list does not throw.